The job-catalogue codes, such as J001-DCH-01 and J001-UTL-09, are scattered through the Javadoc of the 001 job test classes. They sit in class comments and in front of each test description. They are opaque tracking references that mean nothing to a reader of the code, and keeping them accurate is an extra chore. The comments should say in plain words which jobs a class covers and what each test checks, with no catalogue identifiers. The wording and every other part of the tests stay as they are.

Today the data-change test class opens with a Javadoc that names "001 data exchange jobs (J001-DCH-01, 02)". Each test method's comment then starts with a prefix such as "J001-DCH-01:" or "J001-DCH-02:", followed by a sentence describing the behaviour under test. Examples are that change inserts and then updates a row, that an impossible date with month 13 is refused, that the class publishes as the JAX-WS service dataservice, and that a saved definition is found after the cache reload. The descriptive sentences already carry the meaning. The codes add only a cross-reference to some external catalogue.

The reason for the change is readability and upkeep. Those identifiers are not defined anywhere in the code a reader sees. They go stale if the catalogue is renumbered, and they clutter the first words of every comment. Other job test classes follow the same pattern, including the SSO, scheduler, task-and-tools, favourites/desktop and searcher tests, so the cleanup has to go through all of them together. Otherwise a mix of styles is left behind.

I am choosing plain deletion. I drop the parenthetical code list from the class comment and strip the "J001-…:" prefix from each method comment. Where a prefix is removed, the next word gets a capital letter so the sentence still reads properly: "change inserts" becomes "Change inserts", and "a record" becomes "A record". I considered swapping the codes for some other tag, such as an annotation or a constant, but that would only move the same opaque reference somewhere else. The descriptions already say what each test does.

A few details need care. Some method names in the SSO test still carry the code fragments, for example utl02_ikeyLogin and utl09_ssoFilterLogsOnWithCasTicket. I leave those names alone here, because renaming test methods is a separate decision and not a comment change. In class comments where the codes were doing grammatical work, such as "(J001-UTL-02 iKey, -08 online users)" or "J001-TE-01 (…) and J001-TLS-01 (…)", the sentence has to be rephrased rather than simply cut, so that it still lists what is covered. Assertions, SQL and test bodies stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The only check worth making is a search of the test sources for "J001-" afterwards, to confirm that no stray references remain in comments outside the method names I am deliberately keeping.